The form base class keeps one list of fields, yet it exposes that list under four names: fields, writer, fieldList and pages. Different forms use different names. CarryoverSchedule and several others add to fieldList, while the base class's own doc says forms add to fields. Anyone reading a form has to know that these names are aliases before the add order makes sense. We want every form to use the single name fields, with the extra names gone from the base class, so there is one obvious place each form's stored field order lives.

Today TaxFormBase declares a public Vector named fields and three package-level references to it: writer, fieldList and pages. All four point at the same object. CarryoverSchedule's constructor calls fieldList.add once per declared field, in declaration order. Its Javadoc comments also talk about "fieldList" when they explain where line32 and line57_1 sit, and the constructor comment says a field left out is "absent from fieldList". So each add already lands in fields. The aliases only add a second name for readers to resolve.

The root of the trouble is that the aliases exist at all. Forms were written against whichever name was handy, and the base class doc had to carry a sentence explaining that writer, fieldList and pages are the same list. Renaming only in the forms and leaving the aliases would be possible, because it behaves the same. But the aliases would invite new code to drift back to them. I would rather delete them from TaxFormBase so the compiler enforces one name. Because they are package-private fields initialised to fields, removing them cannot change the contents or order of any list. Each form just writes to fields directly.

In CarryoverSchedule this means every fieldList.add becomes fields.add. The sequence stays exactly the same, from line1 through line69, including the out-of-pattern positions that the comments call out: line124FromT691_1 directly before line32, and line57_1 between line57 and line58. The comments that name fieldList should say fields instead, so they still describe the same constraint accurately. The fields are not reordered and the field definitions themselves stay as they are.

Other files need the same treatment, or they stop compiling once the aliases are gone. SlipBoxesForm, EducationMonthsForm and RebateLinesForm use fieldList in their constructors, and the latter two also in comments. T1GeneralForm probably uses pages and BenefitClaimSection probably uses writer, judging by what the existing test asserts. Each of those still needs a look, and every reference must move to fields. A project-wide search for the three old names is the reliable check. Anything outside the package that relied on them could not have reached them anyway, since they are not public. The base class Javadoc also loses its sentence about the other names.

TaxFormBaseTest currently asserts that general.fields is the same object as general.pages, benefit.fields as benefit.writer, and carryover.fields as carryover.fieldList. Those assertions reference members that will no longer exist, so they go. The identity they checked is now guaranteed simply because only one list exists. The remaining assertions, which pin particular fields to specific indices of adjustment.fields, are the kind of test that matters here. An equivalent check for CarryoverSchedule would be useful, such as line32 at the index right after line124FromT691_1. It would confirm that the rename did not disturb the add order.

The edge case to watch is a form whose constructor adds fields through more than one alias, or which the search misses because the alias appears only in a comment. Comments will not break the build, so I will grep for the names as plain words as well. I will also check that no field gets added twice or dropped during the edit. The CarryoverSchedule comment promises each declared field is added exactly once, and the stored order is what downstream reading and writing probably depend on.